The photo-editing code calls its helpers as free functions, such as getExifRotation(path), logInfo(bitmap) and post(liveData, value). They should be called as extensions on the object they act on, so edit and save code reads naturally and matches Kotlin style. Behaviour must stay exactly the same.

In EditService's save Completable, the code currently reads the EXIF orientation with getExifRotation(path) and logs the decoded bitmap with logInfo(original). After adjusting and saving, it writes the orientation with setExifInformation(resultPath, orientation ?: ORIENTATION_NORMAL) and triggers scanMedia(File(resultPath), context). These helpers take their subject as the first argument. I am turning them into extension functions so the receiver comes first: path.getExifRotation(), original.logInfo(), resultPath.setExifInformation(...), File(resultPath).scanMedia(context). The arguments and their order stay the same, and so does the ORIENTATION_NORMAL fallback for a null orientation. Nothing here changes logic.

The helper declarations change with this, and so does every other caller. EditViewModel uses getExifRotation, rotate and post, and adjustment.output becomes setOutput/getOutputBitmap. The project probably has more callers that need a search. A test should confirm that the saved file still gets the source orientation, or NORMAL when there is none.